After a column is deleted or its status is changed in the column sheet screen, the list reloads in the background. During that reload the shared item list that backs the on-screen list is cleared and refilled from a worker thread while the list view may still be drawing it. This can produce a briefly empty or half-filled list, or a crash from the adapter seeing its data change off the UI thread. The reload should leave the visible list untouched until fresh data is ready, then swap it in all at once.

Right now `ColumnListLoader.doInBackground` clears `activity.Item` first and then, for each JSON object returned by `listviewcolumns`, calls `activity.AddObjectToList` with the title, status, column width and option id. That mutates the list backing the current `ArrAdda` adapter from the background thread. Meanwhile the `ListView` still holds the old adapter over that same list and can read it at any moment. Android expects adapter data to change only on the main thread. So the user may see an empty list mid-reload, or the list view may hit an inconsistency. Only in `onPostExecute` is a new adapter built and set.

I'll have the background work only parse. Each row's four strings go into a loader-local `rows` list of `String[]`, and the loader never touches `activity.Item` there. In `onPostExecute`, on the UI thread, I clear `Item`, replay each row through `AddObjectToList`, and then build and set the adapter as before. Calling `AddObjectToList` directly from the background would still mutate shared state, and I don't know for sure that it is free of UI side effects. Keeping the parsing as it is means the activity fields it writes (`opttitle`, `status`, and the rest) still get their last values, in case something else reads them.

Edge cases. If the request or the parse throws, `rows` stays empty or partial. `onPostExecute` then clears the list and shows whatever rows were collected, just as the old code left a cleared or partial list. A test should delete a column and check that the list shows exactly the server's rows with no duplicates. It should also check that `Item` is only modified on the main thread.